When a video goes fullscreen in the content detail screen, the app's bottom navigation bar stays on screen. The system UI hides, but the tab bar still covers part of the player. Fullscreen playback should hide the bottom navigation so the video fills the screen. Leaving fullscreen should bring it back.

In ContentDetailFragment, switching fullscreen mode hides or shows the system UI through MyScreen. It then updates sharedViewModel.fullscreenType and toggles the EC link bottom sheet. Nothing touches the main screen's bottom navigation, which belongs to MainFragment, so it stays visible over the player. Hiding the view alone is not enough. The tab containers in MainFragment's layout probably sit above the nav bar with a bottom margin, so they would still stop short of the screen bottom. MainFragment needs a method that toggles navView and also sets each nav host container's bottom margin. That margin is the nav bar's height when visible and zero when hidden. Keeping this inside MainFragment keeps its layout details out of the detail screen.

From the detail fragment I reach MainFragment through parentFragment.parentFragment, because it is probably hosted in a tab's nav host. I use a safe cast so the call does nothing when it is hosted elsewhere. MainFragment should return early if its binding is already gone. A test should check that entering fullscreen hides the nav bar and zeroes the container margins, and that exiting restores both.